Screens built on the shared recycler activity base class can only read, get and clear list items. They cannot remove a single row, put a header view they built themselves above the list, or show and hide the list. Activity screens need these abilities, probably to match the fragment-based list screens.

Today BaseRecyclerActivity wraps its adapter with getListItem, getList and clear, and holds refreshRecyclerView. Subclasses that want to drop one row, add a header view they inflated or built in code, or swap the list out for something like an empty-network layout have to reach into adapter and refreshRecyclerView themselves. I'll add thin pass-throughs in the same style as clear. remove(position) goes to adapter.remove. addHeadView hands the view to refreshRecyclerView.addHeaderView. showListView and hideListView set the recycler's visibility to VISIBLE or GONE. Using GONE rather than INVISIBLE lets a sibling layout take the space.

The header path that already exists, getHeadViewLayoutId, covers layouts inflated by the base class. The comment on addHeadView will say the new method is for views the screen makes itself. I still need to check whether the fragment base class exposes matching names, so callers read the same. Adding a header probably shifts adapter positions relative to recycler positions, so callers must pass adapter positions to remove. A test should check that remove drops exactly that item from getList, and that the hide and show calls flip visibility.